Taking a profile photo with the camera does not survive the device turning. If the screen rotates while the "Choice of Gallery or Camera" dialog is open, the dialog comes back but tapping Camera may do nothing or fail. If it rotates again while the camera app is open, the captured picture may not get through to cropping. Users who rotate mid-flow lose their photo. The whole path should work across rotations: choose Camera from the rebuilt dialog, take the picture, then go on to crop and set it as the profile face.

The gallery/camera choice dialog, like the ad, profile popup and other dialogs, probably gets its listener through a field set in its factory method. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so that field is empty and the Camera tap has nothing to call. I'm fixing the same pattern elsewhere. AdDialogFragment takes its hosting activity as the listener in onAttach. ProfileDialogFragment sets the listening fragment as its target, which the manager restores, and falls back to the activity otherwise. Here the listener is probably ProfileEditFragment, so the target-fragment route fits better than casting the activity. Putting the listener into the arguments bundle isn't possible, because listeners aren't parcelable.

The second rotation is the harder edge. The camera is launched for a result. After recreation the result arrives at a new activity, and whatever state the flow relies on, probably the capture Uri or file and which fragment asked, has to be kept through instance state so the crop request can still be built. I still need to look at how the request code is routed and where that state lives now.

The test should drive the real sequence in PostsTest. Log in through loginToMainScreen so I hold the ActivityController, open the drawer and then ProfileEditFragment, and tap the user image. Then recreate with the choice shown and tap picch_camera on the rebuilt dialog, and check that an ACTION_IMAGE_CAPTURE intent was started. Next, recreate again and deliver RESULT_OK with the captured request code. Finally, answer the "com.android.camera.action.CROP" step with a bitmap, so a broken result path fails the test instead of passing quietly.